The collected-houses adapter relies on shared helpers whose names say nothing: a collection check, a price-span builder and the view-holder lookup are all called `a`. The same price helper is also reached under other names from other list adapters. I want these helpers to have clear, descriptive names used the same way in every adapter. Behaviour must stay exactly the same.

Right now the adapter calls `CollectionUtils.a` twice. One call, negated, decides whether `house_tag_array` is worth showing in `tagLayout`. The other decides whether there are open swipe layouts to close before a content click is allowed to navigate. Both uses read as an emptiness test, and `isEmpty` is the honest name for it. Whether it also treats null as empty still needs a look in the helper, because both call sites depend on that. `PriceSpanUtils.a` builds the styled rent text from a context, the amount, a size (18 here), the suffix and a second size. The release and record-house adapters reach that builder as `PriceSpanUtils.format`, so one helper has two call names. Inside the tag adapter, `viewHolder.a(R.id.btn_tag_text)` is just a view lookup. The names are unclear, and that inconsistency is the real problem.

I'd rather rename outright, to `isEmpty`, `buildPriceSpan` and `getView`, than add descriptive aliases next to the old names. Aliases would keep the two-name problem alive. That means every caller has to move at the same time: the collect-life, collect-live, release-life and record-house adapters, plus any others that use these helpers. I need to search for stragglers so the build doesn't break. Nothing in the logic changes, so tests should pin behaviour. The tag layout should show for a non-empty tag array and hide for an empty one. A content click with open swipe layouts should close them instead of navigating. The price text should match what it produced before.